Two unrelated helper classes are both called IntentUtils: one in app.ui draws the settings toggle and option rows, the other in app.pigeon.util supplies screen helpers. The shared, misleading name makes call sites hard to read. Each class should get a distinct name that describes what it actually does.

Right now ToggleFunction is a function object that stores a title, an enabled flag and a callback. When it runs, it calls IntentUtils.ToggleRow from app.ui and throws away the unboxed integer. The trouble is naming. The app.ui class mostly draws settings rows (ToggleRow, OptionRow), plus an open helper for sharing text. A second class in app.pigeon.util is also called IntentUtils and holds dispatchPermission, reminderIcon and upcomingFlights. A reader cannot tell which one a call site means, and neither name says what the class is for.

I'll rename rather than merge. The two classes have nothing in common. The app.ui one becomes SettingsRows and the util one becomes ScreenSupport, with no change in behaviour. In this file that means updating the import, the call and the header comment. Every other caller needs the same update: SettingsSection, TaskAction, ScreenFunction, MainActivity, LoftScreenContent and Reminders. I should search for any remaining IntentUtils references. A compile is the real check. Beyond that, a test only needs to confirm that the toggle rows still render and fire their callbacks.